The content-ad overloads of sizeMediaView in AdLayoutHelper take a NativeContentAdView, but the parameter is still named nativeAppInstallAdView, which looks copied from the app-install version. Anyone reading or debugging these overloads is told they receive an app-install view when they do not. The parameter names should match the type they hold. Behaviour must not change.

There are three content-ad overloads of sizeMediaView. Two are convenience forms: one passes a margin of 0 and false for the height cap, the other passes 0 and the caller's maxHeightHalfHidden flag. All three name their NativeContentAdView parameter nativeAppInstallAdView. The four-argument overload uses that parameter to look up R.id.ad_native_media_view, then reads its layout params and the ad's VideoController. The name is wrong only in these content overloads. The comment "Same sizing rules as the app install version" suggests the bodies were written from the app-install overloads and the parameter name came along with them.

I plan to rename the parameter to nativeContentAdView in all three signatures and at each place it is used: the two forwarding calls and the findViewById lookup. A Java parameter name has no effect on overload resolution or on callers, so no call site needs to change. The app-install overloads, where the old name is correct, should stay as they are. I am making the same kind of cleanup elsewhere, such as FbAdViewBinder's adSocialContext becoming adCallToAction and AdDebugToast's localView becoming toastView. None of this needs a new test, because the sizing logic and the view lookup stay the same. Compiling the project is enough to show that every reference was renamed.